A workout recorded on the watch never shows up in the app's sport records after the home sync. Today it is only kept in memory for later use. It should land in the sport records with its sport type, duration, end time, steps, calories and distance, so users see their watch workouts like any other history.

Today `FcHealthDataManager` handles sync type 16 by adding the output of `toSportData` to `sportCache` only. Every other type goes through `addAll` with a `HealthDataType`, which is probably the path that writes into the database. So workouts never reach the sport DAO. `toSportData` also sets the start time but leaves `duration` and `endTime` empty. I will convert the frame once and hand the same list both to `addAll(HealthDataType.SPORT, …)` and to the cache. That keeps whatever already reads `sportCache` working while also storing the records. In `toSportData` I will set `duration` from the SDK record and derive `endTime` as the start plus the duration in milliseconds. I need to check that the SPORT store accepts those fields.

The watch fake needs a way to hold a sync-type-16 frame. I will add `putWorkout`, which writes one piece per minute of steps, kcal, metres and milliseconds, and mention workouts in the `history` doc. The test puts in three one-minute pieces and runs `syncDeviceAllData`. It then expects one record with type 1, duration 180, steps 480, cal 33, an end time 180 000 ms after the start, and distance 0.57. That pins how the SDK's totals map onto the record, including the unit of distance.